In the item creation dialog, the fourth field (forth_name) is set up to take a short number, but it ends up too narrow to show its contents properly. It should be sized for about four characters, so the entered number stays readable.

The code switches forth_name to TYPE_CLASS_NUMBER and then sets maxWidth to 4. On a TextView, maxWidth is in pixels, so this limits the field to four pixels wide. It does not allow four characters, and not even one digit fits. The intent is plainly "about four characters", and that is what maxEms means. It sizes the view in ems of the current text size, so it scales with the font and density. Setting maxLength through an InputFilter would be the other reading, but that caps the number of characters typed rather than the width. Nothing in the surrounding lines suggests an input limit is wanted, so I am only fixing the width.

Because the field sits inside a TextInputLayout, the layout XML may already set width constraints. Those still need a look, since a fixed or match_parent width could make maxEms have no effect. If the field's width is driven by its content, maxEms caps it near four characters. A UI test should check that the view renders several ems wide, well beyond a few pixels, and that a four-digit value is fully visible.